The data-binding implementation for the change-app-version screen does not build. It looks up view ids through a nested class called `R.id_2`, which the generated `R` class does not provide. It also calls `ViewDataBinding` members by unclear one-letter names: `n`, `s`, `q`, `h` and `o`. These do not match the library's API. The same problem affects the other binding implementations in the module. This class should compile against the real resource ids and the real `ViewDataBinding` methods, and keep the same slot layout, so that the root and its four views bind as intended.

Right now the static block fills `sViewsWithIds` from `R.id_2.tv_text`, `tv_description`, `button_syncup` and `button_update`, giving them slots 1 to 4. Slot 0 is left for the root RelativeLayout. The public constructor passes 5 slots to `ViewDataBinding.n`. The private constructor calls `s(root)`, `invalidateAll` calls `q()`, and the class overrides `h()` and `o(...)`. None of these names lines up with the `ViewDataBinding` base class the code extends. The `@Override` annotations on `h` and `o` would probably fail as well, because there is nothing for them to override.

The cause is the same across the module. Each reference needs to point at what it plainly means. Ids move back to `R.id`. `n` becomes `mapBindings`, the static helper that fills the bindings array from the root, the slot count, the includes and the id map. `s` becomes `setRootTag`, `q` becomes `requestRebind`, `h` becomes `executeBindings`, and `o` becomes `onFieldChange`. The argument lists already fit those signatures: `mapBindings` takes the component, the root, the count, `sIncludes` and `sViewsWithIds`, and `onFieldChange` takes `(int, Object, int)`. So I only rename. I could instead add compatibility shims in a base class or a fake `R.id_2`, but that would keep the broken names alive. The sibling classes (SdrProgressLoader, ContentJourney, ContentCreditManagement, FragmentPerformanceDeliveryman) need the same treatment so they stay consistent.

The slot numbers and the count of 5 must stay exactly as they are. The comment warns that the superclass casts follow parameter order, not slot order, so I must not renumber anything while editing. The bodies stay as they are too. `executeBindings` only clears `mDirtyFlags`, and `onFieldChange` returns false, because this layout has no variables.

A test should inflate this layout and check that `tvText`, `tvDescription`, `buttonSyncup` and `buttonUpdate` each refer to the view with the matching id, not to a neighbour. It should also check that the root carries the binding tag and that `executePendingBindings` runs without error. Compiling the whole module is the first gate, and it should confirm that no `R.id_2` reference is left anywhere.